The error handler still reads OkHttp responses through the old accessor methods (code(), message(), request(), url(), method()). These no longer compile against the OkHttp 4 API the project is moving to. The handler needs to build again with its behaviour unchanged: 503 opens the maintenance screen, and error entries are still logged.

In handleErrorResponse, ErrorHandlerImpl checks response.code() against MAINTENANCE_RESPONSE_CODE and, on a match, launches navigateToMaintenance on Main inside runCatching. It then launches the logEntry call on IO with the message, the request URL, the method and the status code as a string. OkHttp 4 exposes these as Kotlin properties. The method-style calls are what break the build, so I switch to property access on code, message, request, url and method.

The rest stays as it is: the GlobalScope launches, the dispatchers, runCatching with mafLogInfo on failure, and the url toString conversion. ResponseHandlerImpl needs the same move to property access for cacheResponse, networkResponse, request.url and code. Any other OkHttp call sites probably need a look too. A test should pin down two things. A 503 triggers maintenance navigation, and logEntry receives the same four strings as before, with the code passed as its decimal text.